The main screen code is hard to follow. The camera capture result goes to a function named after deleting, even though it opens the captured video. The gallery openers are named by bare numbers, and the media type each one requests is a literal 1, 2 or 3, so nobody can tell which is video, image or GIF. The rating dialog's entry point has an unclear name, and the feature-list click handler carries a cast that looks redundant. I want these names and values to say what they mean, so the screen is easier to maintain. Nothing users see should change.

Right now `cameraLauncher` sends its result to `handleDeleteResult`. Despite the name, that function opens a captured video. It returns early when the result is null, when `resultCode` is not `RESULT_OK`, or when there is no data. The gallery entry points are `openGalleryMediaType1`, `openGalleryMediaType2` and `openGalleryMediaType3`. Each starts `GalleryScreen` with a literal int under "fragment_arg_media_type". `openGalleryForCreate` also passes 2, along with action 5.

The problem is naming, not behaviour. The wiring in the setup code shows what each number means. `videoToGif` calls type 1, `imageToGif` calls type 2, and `gifStudio` calls type 3. So I'm renaming the three openers to `openVideoGallery`, `openImageGallery` and `openGifGallery`. In place of the literals I'll use the named media constants in util2: `MEDIA_VIDEO`, `MEDIA_IMAGE_WITHOUT_GIF` and `MEDIA_GIF`. The risk is that a constant doesn't hold exactly the number it replaces, so I need to check that they equal 1, 2 and 3. Otherwise the gallery would quietly filter differently. `openGalleryForCreate` gets the image constant too, but I'm leaving its action literal 5 and the extra key strings alone to keep the scope tight. I'm not switching to an enum, because the gallery side reads an int extra and that contract should stay as it is. The camera callback becomes `openCapturedVideo`, and its body and early returns stay as they are.

The rating dialog's method is `show2`, which suggests a second variant that doesn't appear to exist. I'll rename it to `show` in `RatingDialog`. In this screen it is called twice. One call sets `setFinishActivityOnClose(false)`. The other, in `onBackPressed`, sets it to true and runs only when `showRating` is on and the prompt hasn't been shown yet. `ShareScreen` calls it as `mAppRating.show2()`. Since `RatingDialog` is Java, I'll search the whole project for any other `show2` callers. I also need to make sure no existing `show` overload would clash with the renamed method.

In the bottom feature listener, the result of `bottomFeatureAdapter.getItemAt(position)` is cast to `OptionItem`. `LanguagesScreen` has the same pattern with `LanguageItem`. If the adapter's `getItemAt` already returns its element type, both casts are redundant and only hide the real type. That seems likely, but I still need to confirm it before removing them. Without the cast, `item.position` has to resolve directly. The comment in `LanguagesScreen` that mentions the cast will probably need rewording afterwards, and I should look at that separately.

Everything else stays as it is. That covers the `SkuPreferences.isAlwaysUnlocked()` choice between `altHomeItems` and `homeItems`, the other click listeners, and the `ratingPromptShown` guard. Because this is purely a rename and relabel, the compiler will catch most mistakes. The one thing it can't catch is a constant holding a different value than the literal it replaces.

Tests should pin down that nothing behaves differently. Tapping the video, image and GIF studio tiles should each start `GalleryScreen` with the same media type int as before, and the create flow should still carry type 2 and action 5. A cancelled capture, or one that returns no data, should open nothing. On back press with rating enabled, the dialog should appear exactly once with finish-on-close set to true, and a second back press should call through to the normal back behaviour.